Paging in the favourites list can stop. When the user scrolls to the end and then scrolls back a little while the next page is loading, the new rows are inserted into the adapter off the main thread. That insertion can throw during a scroll, and later pages are never requested. Rows should only change on the main thread, so paging keeps working.

In FavoritesFragment, the coroutine that loads a page works out the user location and then calls viewModel.fetchListItems(userLocation, page, adapter) directly. It runs on whatever dispatcher the surrounding scope uses, which is probably IO, so the adapter receives its item insertions from a background thread. RecyclerView does not allow changes to the adapter while it is laying out or scrolling from another thread, and the exception is thrown there. The catch block probably takes it as a load failure, and the next page is never requested. I will wrap only that call in withContext(Dispatchers.Main). The location lookup stays where it is, because it may block. Making fetchListItems itself dispatch would be a larger change to the view model.

In BrowseJobsTest I will register an AdapterDataObserver on favourites.adapter and record the thread name whenever onItemRangeInserted runs on a thread whose looper is not the main one, or that has no looper at all. The test already scrolls to the end and back while the page loads, then checks that pages "0", "1" and "2" were requested. It should also assert that the list of off-main thread names is empty.